In TypefaceCompatUtil, the helper that opens a content URI's file descriptor is referenced through a class named DangerRankListener. That name says nothing about what the class does, and the same name is reused elsewhere for an unrelated exception. The reference should use a name that matches its purpose, so readers aren't misled.

Right now the mapping routine in TypefaceCompatUtil gets its ParcelFileDescriptor by calling DangerRankListener.openFileDescriptor(resolver, uri, "r", null) inside try-with-resources. It then treats a null descriptor the same way as an I/O failure. The behaviour is fine, but the class name reads like a UI listener. The same name is also used under the json package for what is really a JSON I/O exception. Anyone reading this code has to look the class up to learn that it only opens descriptors. So the rename of the graphics class to FileDescriptorOpener goes alongside sibling renames like JsonIOException, StringConcat and AeModeSupport.

I only touch the import and the one call site. The arguments, the "r" mode, the null check and the close-on-return comments all stay as they are. I considered inlining resolver.openFileDescriptor directly, but the helper probably exists to paper over API differences, so I keep the indirection. Any other callers of the old graphics class still need a look so they get updated. A test should pin down that a null descriptor still takes the I/O-failure path and that a valid URI still maps correctly.